The class that supplies the explore screen's compass heading is named SunPathProvider. It does not provide a sun path. It only reports the device's azimuth from the sun data source. The controller's interface name StyleLoader is also misleading. Both names should describe what the code really does, so readers are not misled.

Right now SunPathProvider wraps a SunDataSource and implements CompassSource. Its only job is to return source.azimuth. Its own doc comment says it gives the device's heading. The name suggests it computes or supplies sun path geometry, which it does not. I am renaming it to DeviceCompass and moving it within the orientation package. Nothing about its behaviour changes.

In this factory branch, the session is still started before the wrapper and controller are built, and the same source and ContextProvider are passed through. Only the type and local variable names change. SunDataController's constructor parameter type changes to match. Its StyleLoader interface becomes OrientationUpdates, because that interface just sets or clears the orientation callback. Every other reference to either old name still needs to be found and updated. Tests should only need renaming, with the azimuth passthrough and the callback wiring still behaving the same.